The media command action strings ("com.belretro.android.action.PREV_TRACK_ACTION", PLAY_OR_PAUSE, NEXT_TRACK, ANNOUNCE_PLAYBACK_INFO) are typed out by hand in several places: the media command broadcast receiver and MogService's receiver and intent filter. One typo or a later rename in one spot would quietly break playback controls. Each action string should be defined once and shared by every place that sends or matches it.

Right now MediaPlayerCommandBroadcastReceiver compares the incoming action against hard-coded strings for previous track, play/pause, next track and announce playback info. MogService's inline receiver does the same for previous, play/pause and next, and its IntentFilter adds those same literals. Nothing ties these copies together. If one drifts, the filter still registers and the receiver still runs, but the matching branch never fires. The compiler won't catch it, so the command just gets dropped.

The natural home for the names is MogMediaPlayer, because it owns the playback these actions drive and both classes already work through it. So I'll reference MogMediaPlayer.PREV_TRACK_ACTION, PLAY_OR_PAUSE_ACTION, NEXT_TRACK_ACTION and ANNOUNCE_PLAYBACK_INFO, and import MogMediaPlayer in the receiver. Those constants have to carry the exact same string values, or any intents already built with the old literals, probably in the manifest, notifications or widgets, stop matching. Those senders need a look too and should move to the constants where they are Java code. Behaviour should not change at all. A test should broadcast each action and check that it reaches the right branch: previous, play/pause toggle, next, and announce. It should also check that MogService's filter accepts exactly the three actions it handled before.